When a category is requested that differs from the one already shown only by letter case, for example "News" versus "news", navigation still happens. The comparison should ignore case, so that asking for the category already displayed leaves navigation unchanged, as it already does for an identical name.

Today ActionHandler lowercases the stored category with Locale.ROOT into currentCategory. It then compares the incoming category against it exactly, using Intrinsics.areEqual. An incoming "News" therefore never equals a stored "news", sameCategory comes out false, and the guard goes on to navigate even though the same category is already on screen. The fix is to lowercase the incoming category with Locale.ROOT as well before the comparison. Using the same locale on both sides keeps the folding consistent and avoids locale-specific rules such as the Turkish dotted I.

The incoming category can be null, so the lowercasing must be null-guarded. A null category still compares as null. The later null and blank checks still read the unmodified category, so their behaviour does not change. The comment describing the comparison also needs updating. A test should show that a mixed-case request for the currently shown category does not navigate, that a genuinely different category still does, and that null or blank input still does nothing.